This form fragment has many casts that do nothing: around view lookups with findViewById and findViewWithTag, on the parsed Date and on a new Date, and on JSON array and object lookups. Each one triggers a redundant-cast warning in the IDE and lint. The casts make the photo-attachment and checkbox code harder to read, and they hide real warnings among the noise. I want those casts gone so the file reads cleanly and builds with fewer warnings. Behaviour must stay exactly the same, at runtime and in the UI.

The fragment builds its form and photo-attachment rows by looking up child views. In the setup code it does rootView.findViewById for main_layout and form_layout. In the attachment rows it does attachementImage.findViewById for attachment_imageview and upload_attachment_button. In the result-handling code it does container.findViewWithTag, using tags taken from imageViewIDList1, containerList1 and uploadButtonList1 at currentPos1. Every one of these results is explicitly cast to LinearLayout, ImageView, Button or View. The date code casts new Date() and formatter.parse(updateDT) to Date. The checkbox code casts answerMap.get(...) to JSONArray and array.getJSONObject(i) to JSONObject.

None of these casts are needed. findViewById and findViewWithTag are generic in the SDK the project compiles against, probably API 26 or later. Because of that, the target type is inferred from the variable or field being assigned: the mainLayout and formLayout fields, the bitView field, and the local ImageView, Button and View declarations. SimpleDateFormat.parse already returns Date. JSONArray.getJSONObject already returns JSONObject. The cast on answerMap.get is redundant only if answerMap is declared with JSONArray values. I still need to check that declaration. If the map turns out to be raw or typed more loosely, that one cast has to stay, or the code won't compile.

I'm choosing to delete the casts rather than suppress the warnings or change the variable types. Suppressing keeps the clutter. Retyping would be a larger change with no benefit. The casts on getTag() that produce a SavedAnswerHolder are different. getTag returns Object, so those casts are real and I keep them. The same goes for any cast on a LayoutInflater inflate result, since inflate returns View and the code assigns it to something more specific.

Runtime behaviour should not change. When a generic call like findViewById is assigned to a Button, the compiler still emits the checkcast. A layout that returned the wrong view type would therefore still throw ClassCastException at the same point. A null from a missing id or tag still flows through unchanged and would fail at the first method call, as it does now. The date fallback also stays as it is: if formatter.parse throws ParseException, date keeps the value from new Date(), as the existing comment describes. Nothing here touches how currentPos1 indexes the tag lists, or how the upload button is turned into a delete button.

The change stays within this file. The only outside dependency is the compile SDK level that makes the view lookups generic, and it is probably already satisfied, since other code likely relies on it too. I'll leave the surrounding logic alone, including the GregorianCalendar construction and the printStackTrace handling. This is a cleanup only, and mixing in behavioural edits would make the change harder to review.

For verification, the project must compile with no new errors, and lint should report fewer redundant-cast warnings for this file. Functionally, a test or manual pass should confirm four things. The form still inflates. The attachment rows still show their thumbnail and their upload or delete button text from stringValues. Adding a photo still fills the tagged slot at currentPos1. The saved checkbox answers are still read back from answerMap by QID. Existing fragment tests, if there are any, should pass unchanged.